After submitting a score from the result details screen, going back to the performance list leaves that score looking unchanged. It is not highlighted as submitted until the list is reloaded some other way. The list should show the record as marked as soon as the details screen returns successfully, so players can see what they have already published.

PerformActivity opens ResDetailsActivity for a result with request code 1000. After a submit, the details screen marks the record in its file and answers RESULT_OK when the user presses back. PerformActivity has no result handler, so the score list keeps the entries it read earlier and the mark is invisible. I could try to pass the changed record back and patch the adapter, but on a device the record reaches the details screen as a parcelled copy. Mutating that copy never touches the list's object. So I add an onActivityResult that, for request code 1000 with RESULT_OK, rebuilds the list by calling updateScoreList with a new ScoreStore over scoreFilter. The list is re-read from what is stored. Other request codes and cancelled results leave the list alone.

The existing test hides this bug, because Robolectric hands the intent over by reference, so the details screen may be marking the very object the list shows. The test should copy the intent through a Parcel before building ResDetailsActivity, as a device would. After the back key it feeds the result code into the performing activity with receiveResult. Then it asserts that the outcome view of the score row at adapter position 1 has the listItemSel colour. That pins both the copy semantics and the refresh on return.